The Ranking page for a bowling center has a month selector, and tapping its back arrow should show the bowlers ranked for the month before. Nothing checks this end to end. The center's Live tab tests cover the live board and the leaderboard, but none of them covers moving the ranking to an earlier month. We want a UI test showing that the page first lists only this month's bowlers and, after stepping back one month, lists only last month's bowlers. This matters because a wrong date range would show the wrong standings to every center's users.

The Live tab tests already sign a user in, open a center by tapping "Strike Hall", and check visible texts. The Ranking page is reached by tapping "Ranking" after that. What is untested is whether the month selector actually re-queries with the earlier month's range and replaces the list, or just relabels it. I want a test, theRankingPageRanksTheMonthChosenBefore, that separates the two months cleanly.

To get data in, I use the same manual-archive endpoint the other tests post to. Ola's game goes in with the current timestamp. Anna's goes in at the 15th of last month in UTC, converted from epoch days to seconds. Anchoring on the 15th avoids edge cases at month boundaries and time zones, where "now minus a month" could land on a day that doesn't exist or slip into the wrong month near midnight. Both games use the same pins array of 511s with a trailing null, attributed to STRIKE_HALL, so score doesn't matter, only the month does.

The first assertions are that Ola Dahl is visible and Anna Berg is not. To step back a month, I find the shown RankingFragment among shownFragments(main) and click its leftArrowButton directly. That is more reliable than trying to tap an icon without text, and it needs the RankingFragment import. I then wait for Anna Berg to appear and assert that Ola Dahl is gone, with the visible texts as the failure message. That pins down that the list is replaced, not merged.

A caveat: this depends on the server ranking by the archive's date and on the ranking defaulting to the current month. If the fixture server doesn't honour the posted date, the test will fail, and that would be a real finding. I also still need to check that the leftArrowButton id is unique within the fragment's view.